The handler for shared-dog packets is the last piece still written against the old service, database, model and adapter names. The Bluetooth service, the dog database and the other packet handler have all moved to the new API, so this handler no longer builds. It needs to run against the current classes with its behaviour intact. When a share packet arrives for a dog, the dog's name, color and slot should be saved, it should be added to the current hunt if it is new, and the dog list, e-collar and status views should refresh. Shared dogs must not break the build or get lost.

Today the runnable checks `gattCallback.service.listener` and casts it to `TrackingController`. It returns early if the payload is null or shorter than 4 bytes. It then decodes the share name and opens a cursor on the dog's stored record, using `getRecords`. From there it either picks a free color and writes name and color, or moves an existing dog to a new slot. Along the way it flags the three adapters and pushes the refreshed device map into them. Every one of those calls uses names that no longer exist. The service field is now `btListener`. The database class is now `DogDatabase`, and its open handle is `database` rather than `db`. The tracker fields `typeIndex` and `trackingType` are now `rate` and `markerId`. `DogPacketHandler` already calls `getDogCursor`, `updateNameAndColor` and `updateHuntingNameAndColor`, so I should match it exactly.

The old persistence names also misled. The existing-dog path calls `insertRecord` followed by `updateRecord`, yet both only rewrite name and color. The slot-move path calls `deleteRecord` then `finalizeRecord`, which also only rename. I'll map the first pair to `updateNameAndColor` plus `updateHuntingNameAndColor`. I'll map the second pair to `updateName` plus `updateHuntingName`. These probably update the DOG row and the dog's HUNTING_DOG row, which mirrors what `DogPacketHandler` does for color conflicts. The first-time insert becomes `insertDog(dogId, ShareName, deviceColor, postDate)`. The re-read of the cursor before picking up color, priority and stimulation level also moves to `getDogCursor`. The raw queries for `max(idx)` from HUNTING and for the HUNTING_DOG lookup stay the same apart from going through `database`.

I considered a thin shim on the service that keeps the old method names, so this file wouldn't need touching. I'm rejecting it. It would preserve names like `deleteRecord` that don't describe what runs, and it would split the codebase between two vocabularies. It's better to port this handler directly, as `DogPacketHandler` was.

The adapter side needs care because the flags aren't one-to-one. The old single `changed` field becomes `reverseOrder` on `doglistAdapter` and `sortAscending` on `ecollarAdapter` and `statusAdapter`. All three are still set to true only when `priority != 0`, in both places this happens. `updateDevices` and `updateDogs` on the dog list both collapse to `refreshItems`. `refreshList` becomes `resortIfNeeded`. `setStatuses`/`notifyChanged` become `setDogs`/`refresh`. On the marker, `refreshMarker` becomes `refreshMarkerView`. The color is still marked enabled and `deviceIndex` set before the redraw.

Several edge cases have to keep their current behaviour. A null `btListener` still drops the payload, and so does one shorter than 4 bytes. The slot-move path still removes the old `markerId` key from `deviceStates` before rewriting the tracker, so no two slots map to one dog. The `SlotLookup.findBySlot` writes now set `rate = dogChannel` and `markerId = typeIndex`. The HUNTING_DOG insert is still skipped when the current hunt already has a row for the dog. I still need to check other users of `DogTracker` and the adapters for leftover old names, since further files are changing too. The comment saying delete must precede finalize will read oddly after the rename.

A test should feed packets through the runnable with a stub controller. For an unknown dog, a DOG row should be inserted with the post date and, when a hunt is active, a HUNTING_DOG row added. For a known dog, name and color should change in both tables. For a slot change, `markerId` and `rate` should move and the stale `deviceStates` entry should go. A nonzero priority should set the three sort flags. A short or null payload should change nothing.